The machine record detail screen still imports its request-body, response-mapping and observer helpers from an old commonbase net package. It also schedules work on an unclear `Schedulers.b()` call. It should use the shared networking helpers that the rest of the app is moving to and run requests on the standard IO scheduler, so the module builds and behaves consistently.

Right now `MachineRecordDetailActivity` builds its request with `RequestBodyUtil.toRequestBody(params)` from the `com.galbevo.commonbase.net` package. It maps through `ResponseMapper` and observes with `ResponseObserver` from that same package. The request is subscribed on `Schedulers.b()`, a name whose meaning is unclear and which the potential customer activity is also dropping. Other screens, such as the machine manage, boss message and potential customer screens, are each moving from their own scattered net packages to a single `app.net` package. In that package the body helper is `mapToRawBody`. Leaving this activity on the old package would mix two helper sets and probably break the build once the old one goes away.

So I will switch the three imports to `app.net`, call `RequestBodyUtil.mapToRawBody(params)`, and subscribe on `Schedulers.io()`. The `orderNo` parameter, the main-thread observe, `bindToLife()` and the mapper chain stay as they are. A check should confirm that the detail request still sends `orderNo` and that loading clears as before. I also need to look at whether `mapToRawBody` serializes the map the same way `toRequestBody` did.